The same "how a player responds to the current screen" logic is copied in three places: the game's wait loop, the bosses test and the shop test. The copies have already drifted, since only the shop test presses a gameplay key. This should be one shared behaviour so every loop reacts the same way.

Right now the wait loop in Game checks screen() on each pass. On screens 14, 15, 20 and 22 it presses LEFT_SOFT to close a dialog. On screen 3, when cameraX2 is 2, it presses 53 to call the wingmen. BossesAndStagesTest repeats those exact branches. ShopAndFeesTest adds one more branch: on screen 3 it presses a caller-supplied key if that key is non-zero. Three copies mean a new dialog screen has to be added everywhere, and it is easy to miss one.

I'll move this into one static method on Game that takes a key, with 0 meaning none. The branch order stays the same, so dialogs are answered first, then the wingmen prompt, and only then the play key. That way a play key never overrides either. Game's loop and the bosses test pass 0, which keeps their current behaviour. The shop test passes its key. A test should confirm that with key 0 nothing is pressed on screen 3 unless cameraX2 is 2.